The binding inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The cast does nothing and gets flagged as noise by lint and the IDE. The factory methods should return the typed result directly, with the same behaviour.

In FragmentToolsBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<FragmentToolsBinding>inflate. That explicit type argument means the call's static type is already FragmentToolsBinding, so the leading (FragmentToolsBinding) cast is redundant. Dropping it changes nothing at runtime. The type argument fixes the result type, so I keep it rather than relying on inference. The three-argument overload delegates to this one, and the other overloads stay untouched.

The same pattern shows up across the other binding classes, so I clean them together. Some call inflate without a type argument, and there inference from the return type does the job. One class is different: FragmentSupportTicketsBinding passes <ViewDataBinding> as the type argument. There the cast was load-bearing, so I switch the argument to the binding type instead of only deleting the cast. A compile of every binding class is the real check. Existing inflate usages should still return the right binding type.